Tests that exercise the main menu each have to sign a user in, choose which tab the menu opens on, and build and start the activity by hand. This setup is repeated and easy to get wrong. A single shared way to open the menu as a signed-in user on a chosen tab is wanted, so menu tests stay short and consistent.

The shared test base class AppTest already has signIn, which writes the uid, gender and islogin flag into preferences the way sign-up does. Opening the main menu still needs more on top of that. MainMenuActivity reads a static action_type field to pick its starting tab, so a test has to set that field and then build the activity through Robolectric. I want one static helper that takes id, gender and action_type, calls signIn, sets MainMenuActivity.action_type, and returns the activity from buildActivity(...).setup().get(). Signing in first matters, because the activity probably checks the login preferences while it is being set up.

Since action_type is static, its value carries over from one test to the next. The helper sets it on every call, which keeps calls through the helper predictable. Tests that build the menu some other way may still see a value left behind, and that needs a look. Menu tests in other files should move over to this helper. A test should confirm that the returned activity opens on the tab that matches action_type.